On the staff chart list, pulling to refresh a list that has more than one page puts the first page's rows again after the rows already on screen instead of replacing them, so staff appear twice. A refresh should show the first page once. The floating AI button has related trouble: whether a move counts as a drag is not judged properly, and a drag that ends near where it began can still fire the AI export as if it were a tap. The button should move when dragged and only open the AI export on a real tap.

When a page of results arrives, the handler first advances the page counter if pageNum is below pages, and only then checks getPageNum() == 1 to choose between fillList and appendList. For a one-page list the counter stays at 1, so it fills correctly. For two or more pages the first load has already moved the counter to 2 by the time of the check, so even the first page, including the one a pull-to-refresh asks for, goes through appendList. I will note whether this was the first page before the counter moves, and branch on that saved value. I want to keep the counter logic and the setNoMore footer handling as they are. I do not want to move the increment below the fill, because the counter and footer belong together.

In the touch listener, ACTION_MOVE measures distance as getRawX() minus (v.getX() + dX). Going by how this formula reads, dX is probably the offset from the raw touch to the view's position, set on press, so the start point is v.getX() - dX. Adding dX gives a wrong distance, which makes the TOUCH_SLOP check unreliable. The same goes for Y. Separately, ACTION_UP fires the AI export whenever the offset from the down point and the duration are small. A drag that returns near its start passes that test. So the tap check also has to require that isDragging is false.

A test should stub the shop staff rank response with pages set to 2, load the list, note the item count, refresh, wait until viewModel stops loading, and assert the count is unchanged.